Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (Button) or (ImageView). These casts are redundant and get flagged by lint and the IDE. Drop them everywhere so the UI code reads cleanly and stays warning-free, with no change in behaviour.

In PinEntryActivity's onCreate, loginButton, opayLogo and helpButton are each assigned from findViewById with an explicit cast to Button, ImageView and ImageButton. The same pattern appears in many other activities, adapters, a dialog controller, and view holders that use contentView or convertView.findViewById. Since the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target, so these casts add nothing. Probably the SDK was raised at some point and the old idiom remained.

I simply delete the cast and leave each declaration and assignment target as it is. Inference then picks the correct type, and runtime behaviour is unchanged: a wrong type still fails with ClassCastException at the same call. This only works where there is an assignment target. A call chained directly on the result would need an explicit type argument, so I will check for those. No new test is needed. A clean compile plus the existing UI flows are enough.